Pausing or resuming a level crashes the game, because both handlers on the shared board screen just throw. Pausing should lock the rules and hide the board; resuming, via the start button, should undo both, so the classic screen can tell whether a level has started. The shared screen has also fallen out of step with the renamed support and board classes, and it has no per-frame update. Each rule set needs its own place to decide what the board left after a move means for its level, and the shared screen should not guess that for every mode.

Right now `onPause` and `onResume` on `GameScreen2` are just `throw null`, so any pause reaches a null throw. The rest of the class still uses names the surrounding code seems to have moved away from. It uses `GridCell` with a `tile` field, `TouchState`, and `Timer` for `rowItem6`. It calls `HintPanel`'s `arrowSequence`, `hintPath`, `hintEffects` and `hintCounter`, and `BoardState`'s `firstUsed`/`secondUsed`/`thirdUsed` and `moves`. It uses a `busy` flag on the selector and panels, plus `Analytics.currentScreen()`, `onBoardTapped()` and `ChainFinder.collect`. The related classes now use `Cell`/`popcorn`, `TouchInput`, `Skin`, `chain`/`tileDrop`/`rowDrop`/`steps`, `pendingTimer`/`pendingBonus`/`pendingFlag`, `cellWidth`, `running`, `FontNames.defaultName()`, `boardSettings.reset()` and `BoardUtils.findChain`, so I'm bringing this file in line with them. I should still check each of these against its class.

Pause needs somewhere to live. `GameScene` already sets `GameState.rules.state.locked`, and `StageController` sets `state.hidden` and `state.locked` on the board it builds. So I'm giving the base class a `state` field of type `SceneState`. `onPause` sets `locked` and `hidden` to true, and `onResume` clears both. `isStarted()` simply returns `!state.locked`, which is what `GameScene.canOpen` and its start-button undo path read. I need to confirm `StageController` actually creates the `SceneState` before anything pauses. Otherwise `onPause` moves the crash from a null throw to a null dereference.

Each rule set judges the end of a move differently, so I'm making `GameScreen2` abstract with an abstract `checkLevelFailed()`. The default `onLevelEnd()` just delegates to it, and `PlayingScreen` already overrides `onLevelEnd`. An empty default method would be simpler, but a new rule set could then silently never fail a level. Abstract forces every subclass to answer. It also means any place that instantiates `GameScreen2` directly, or any subclass without the method, stops compiling. I need to go through those.

The screen also needs a frame step. `update()` runs the selector while it is running, and runs the hint panel while it is running. When that panel reports `finished`, meaning a pop or break has finished falling, it calls `onLevelEnd()`. It then ticks `tileCounter` and updates `cheerSprites` every frame. `init()` creates the `ToggleState` for `hud` and calls `createCheerSprites()`, because `StageController` doesn't build those two. `isBusy()` now ORs the `running` flags, and `PlayingScreen` extends it with the clear-tool and info-panel conditions.

A few edge cases need care. `onLevelEnd` fires on every frame where the hint panel is both running and finished. If `HintPanel.update()` doesn't drop `running` once it finishes, the level check repeats each frame, so I need to check that. `showMatches` now marks `tileChain.timer.finished = true` directly before `start()`, instead of calling `complete()`, so the chain begins on its first step as before. `clearAll` now disposes the side panels' labels rather than hiding them, which fits teardown but not a temporary hide. `resetBoard` and `onTileRemoved` still clear the pending tool flags only when `GameState.mode == 0`.

Tests should pin down the following:
- After `onPause`, `isStarted()` is false and `state.hidden` is true, and `onResume` restores both.
- `isBusy()` is true when any one of selector, bonus panel or combo panel is running.
- `update()` reaches `checkLevelFailed` through `onLevelEnd` exactly when the hint panel is running and finished, and not otherwise.
- The three pending flags reset in mode 0 and stay untouched in other modes.